The socket model classes (Category, ChatType, Coupon, Expert) now live under the app's own com.pellatro package, so the readings screen no longer builds against the old package. Also, the advisors list is now the home tab, but the screen still highlights a separate advisors nav item.

Right now the readings fragment imports Category, ChatType, Coupon and Expert from com.zalrodex.socket.model. Those classes are moving to com.pellatro.socket.model. Every consumer has to follow, and the other presenters, contracts, the expert profile activity and the readings adapter are being switched at the same time. Only the import lines change here. The types and how they are used stay the same, so I am not adding shims or aliases.

The second part is in the resume handling. When the fragment is not showing favourites, it tells MainActivity via onFragmentResumed that it is R.id.nav_advisors, with the advisors title. The drawer should mark nav_home instead, so I pass R.id.nav_home and keep getString(R.string.advisors) as the title. The favourites branch is left alone. I still need to check whether nav_advisors is referenced elsewhere or removed from the menu. A test should confirm the home item is selected after resume with the favourite flag off or null, and that the module compiles against the new package.